The admin set/cancel test on the member detail screen selects menu actions by fixed position, always index 5, on lv_menu. If the menu's items are reordered, or an item is added or hidden depending on role, the test quietly taps the wrong action and either fails confusingly or passes for the wrong reason. The test should trigger the "set admin" or "cancel admin" action by what the entry is, not by where it sits.

Right now the test calls clickMenu(activity, 5) three times: once on the current user's own card, where it expects a toast (resource 2131296635, whose meaning is unclear from the number alone), once on Bob's card to promote him, and once on a fresh card to demote him. Index 5 is probably meant to be the admin toggle in every case, but the menu content depends on whether the viewed member is already an admin. So "position 5" is an assumption about layout, not about behaviour. I want each step to name its intent: card_cancel_admin on my own card and on Bob's card after promotion, and card_set_admin on Bob's card before promotion.

I'll add a menu(activity, listId, label) helper that finds the entry in the lv_menu ListView whose text matches the localized string and clicks it. Going by label ties the test to the same resources the UI uses, and it should fail loudly if the expected entry is missing, not fall back to some other row. I'll still need to check how the adapter exposes item text. For the third step I'll hold the started activity in a local variable so I can resolve the string from it. The waits, the CMS syncs, the isAdmin checks and the AdminListActivity count of 2 stay as they are. The test should show that the correct labelled action exists in each state and changes the admin flag.